Direct debit payment params come out with the wrong values in the wrong fields. For national and SEPA direct debit, the bank name ends up where the bank country belongs, and the country ends up where the name belongs. This happens both when building from scratch and when building on top of existing params. The full SEPA variant, which also takes a bank code, puts the account holder, IBAN and BIC in the wrong places. Each value the caller passes should land in the field it names, because the payment request is built from these fields.

The factory methods for national and international direct debit hand their arguments to AccountDirectDebit.populate and SepaDirectDebit.populate with accountBankName before accountBankCountry. This is true in the fresh-params variants and in the variants built on top of existing params. Those populate methods probably take the country first and the name second, so every call swaps the two. createDirectDebitInternationalFullParams calls SepaDirectDebit.populateWithBank with holder, IBAN, BIC. That method appears to expect IBAN, BIC, holder, so the holder, IBAN and BIC all rotate one place. All of these are plain String parameters, so the compiler accepts the mix-up.

I am fixing the call sites rather than reordering the populate signatures. The populate methods may have other callers, and changing their parameter order would silently break any caller that already passes arguments correctly. Reordering arguments at the four populate call sites and the one populateWithBank call keeps the helpers' contracts as they are. For populateWithBank, the trailing accountBankName, accountBankCode and accountBankCountry already sit in the right order, so only the first three move. I should still look at the populate implementations to confirm the exact parameter order. If one of them checks the country value, the swapped call may currently fail, or pass a name through as a country. The variants built on existing params also rely on the PaymentParams copy constructor copying fields faithfully, and that copying is being corrected alongside.

A test should build national, SEPA and full SEPA params from distinct, recognisable values, then read each field back. For national, that means account number, bank identifier, bank name and bank country. For SEPA, it means IBAN, BIC, bank name and bank country. For full SEPA, it means holder name, IBAN and BIC. The values must differ from each other so a swap cannot go unnoticed.